The ID-photo screen uses vague or cryptic parameter and local names that make the code harder to read than it needs to be. In showMessage and openTActivity the parameters are called "m" and "activity", and the latter sits confusingly beside the class's own activity reference. In selectPicture the code passed to forResult is named "type", which hides what it means. Rename these so each name says what the value is, with no change in behaviour.

The selectPicture method picks an integer: 16385 for the front photo (flag 1), 16386 for the back (flag 2), and 188 otherwise. That integer goes to forResult on both the camera path and the gallery path. It is a request code, not an image type, so I am naming it requestCode. That name also fits the comment above the method, which already describes how unhandled flags keep 188. I am keeping the literal values and the switch exactly as they are. Pulling them out into named constants is tempting, but it would go beyond a pure rename. The onActivityResult handling that matches these codes probably depends on the same numbers, and it needs a look before anyone touches them.

In openTActivity, the parameter named activity shadows the activity field that selectPicture passes to PictureSelector.create. That makes it easy to misread which object is meant, so I am calling it cls, because it is a Class<?>. In showMessage, "m" becomes msg. Parameter names are not part of a Java override's signature, so the interface contract stays unchanged and no caller needs to be edited. Behaviour stays identical. Any test only needs to confirm that the front and back picks still deliver 16385 and 16386 to the result handler, and that messages and navigation work as before.